Calls to PM_ShowDialog.selectionYesNo and the checks on its result use bare numbers (0, 1, -1) for the default button and for Yes, No and closing the dialog. Readers have to work out what each number means, and several comments exist only to explain them. These should read as named Yes, No and Closed answers, with no change in behaviour.

Today the test code passes 1 as the default option to selectionYesNo. It then compares the result against 1, 0 and -1 to log NO, YES or CLOSED_OPTION, and logs anything else as unknown. The same pattern shows up in the start logic, the tree windows, the picture table model and other places. One UI class already compares against JOptionPane.NO_OPTION and CLOSED_OPTION but still passes the literal 1. The numbers line up with Swing's YES_OPTION, NO_OPTION and CLOSED_OPTION, so the plain fix is to use those constants everywhere and import javax.swing.JOptionPane where needed. I prefer that to defining new constants on PM_ShowDialog, because the values probably come straight from JOptionPane and a second set of names could drift out of sync with it.

Comments that spell out what the literals mean get reworded to describe Yes, No and closing instead. The "unknown" branch stays. No logic changes, since the constant values equal the old literals. It is still worth confirming that selectionYesNo really returns JOptionPane values. Behaviour should be identical, so the main check is that everything compiles and a quick manual run still gets each of the three answers.